The chat message event entities (ChatMessageEvent, AddedMessageEvent, ChangedMessageEvent, RemovedMessageEvent, and ChatMessage) are being moved out of the core domain entity package into the mellelor domain entity package. Code that uses them must point at the new location so the chat feature keeps compiling.

ChatMessageEventConverter maps the data-layer models AddedMessageEventModel, ChangedMessageEventModel, RemovedMessageEventModel and ChatMessageEventModel to the domain event types. Today it imports those types from the core domain entity package. Those types now live under the mellelor domain entity package, so the old imports no longer resolve. The repository interface, its implementation, the use case and the presentation collect action have the same problem with ChatMessage and ChatMessageEvent.

The fix is to change only the import paths and leave the converter body as it is, because only the package changes, not the class names. I am not adding typealiases in the old package. That would hide where the entities really live and leave two ways to reach them. Error types such as ChatFileException and FileErrorType stay in the core package and keep their imports. Any other users of these entities, including tests, still need a look. A compile check across the module, plus the existing converter tests, should show that the mapping stays the same.